The shared API client is written against short, unclear class and member names such as h0, a0.a, x, and fields like b_3, f and i. Nobody can tell what each call does or check it against the HTTP and Retrofit library documentation. It also reaches into library internals by casting the interceptor chain and setting builder fields directly, so any library update can break it. I want the client expressed through the public OkHttp and Retrofit API, with the same behaviour: the same timeouts, logging, JSON re-serialisation of 200 responses, converter, call adapter and base URL. That way it can be maintained and upgraded safely.

Today the constructor builds an HTTP client from a builder of type a0.a. It makes three calls that each take 2 minutes, adds a custom interceptor and a logging interceptor through the builder's field c, and constructs a0 from the builder. When the static retrofit is still null, it fills an h0.b builder field by field and builds it. The custom interceptor gets the request by casting the chain to l.m0.f.g_2 and reading field f. It proceeds through a(request) and checks response.f against 200. It then reads the body with response.i.n(), re-serialises it through JSONObject, logs it in chunks, and rebuilds the response with a new body of the same content type.

The problem is readability and fragility rather than a wrong result. Every step depends on names whose meaning is unclear and on casts to a concrete chain class. I plan to map each step onto the public OkHttp and Retrofit calls. The logging level becomes setLevel(Level.BASIC). The request and proceed calls come from chain.request() and chain.proceed(). The status check uses code(), and the body uses body().string() and contentType(). Rebuilding goes through ResponseBody.create and newBuilder().body().build(). The three timeout calls probably map to read, connect and write, in that order. I need to confirm that against the library before I commit to it, because all three are 2 minutes and any mistake would be invisible.

On the Retrofit side, the builder sets the base URL. It adds a converter built from a Gson instance and a call adapter created with (null, false), which is probably the plain RxJava2 factory with no scheduler. It also uses the client as its call factory. The public Retrofit.Builder expresses all of this with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and client(client). I prefer these to keeping direct writes into the builder's list fields. The public methods do the same null checks the code now performs by hand with Objects.requireNonNull. They also do not depend on field layout. getApi becomes retrofit.create.

Some behaviour has to stay exactly as it is. The custom interceptor is still added before the logging one. Non-200 responses are still returned untouched. The static retrofit is still built only on the first construction, so later instances create a client that is never attached. The timeout branch keeps its current control flow; I am not reworking it here and will leave it for a separate look. One subtlety is that body().string() consumes the body. If JSON parsing then throws, the catch returns the original response with an already-read body. The code behaves the same way today, and I will flag it for follow-up rather than change it now.

Other parts of the project use the same kind of unclear names for Picasso, AppCompat and the networking library, and they are being moved to the public APIs alongside this one. The build's dependency declarations probably need checking so that OkHttp, the logging interceptor, Retrofit, the Gson converter and the RxJava2 adapter are all declared directly under their public artifacts.

A test should check several things. A 200 response with a JSON object body comes back with equivalent JSON and the same content type. A non-200 response is passed through unchanged. All three client timeouts read 2 minutes. Constructing ApiClient twice leaves the same retrofit instance. The base URL, converter and call adapter are present on that instance.